When .NET support is enabled, serializing a TimeZone through the object output stream always wraps it in a TimeZoneHandle. This happens even when looking the zone up again by its ID gives a different zone. Custom or unknown zones then lose their real identity or rules. Such zones should be written unchanged.

Right now, when `NdDotNETLib.isDotNETSupportEnabled()` is true and the object is a `TimeZone`, the code looks the zone up again with `TimeZone.getTimeZone(id)` and wraps it in a `TimeZoneHandle` whenever that result is not null. `getTimeZone(String)` probably never returns null, though. For an unknown ID it falls back to a default zone, most likely GMT. So the null check almost never fails, and every zone gets wrapped. That includes a `SimpleTimeZone` with a made-up ID, and a zone that reuses a known ID but has different offsets or DST rules. Wrapping by ID would probably rebuild the wrong zone on the other side.

My fix compares the looked-up zone with the original. The zone is wrapped only when the IDs are equal and `hasSameRules` holds. Otherwise the original object goes through as it is. I compare the IDs as well as the rules, because `hasSameRules` ignores the ID, and a zone named differently with identical rules would still be rebuilt under the wrong name. The comment needs updating to match. Tests should cover four cases: a standard zone such as "America/New_York" is wrapped, an unknown custom ID passes through unwrapped, a known ID with altered rules passes through, and nothing changes when .NET support is off.